When a workload receives a message whose body type it does not support, such as a ping sent to the echo workload, reading fails with an error that does not say which type was rejected. The failure should clearly name the unsupported type, so such messages are easy to diagnose.

In EventDeserializer.deserialize, the type string is looked up in supportedTypes, and the result goes straight into body.traverse(...).readValueAs. When the workload does not register the type, the lookup returns null, and a null target class reaches Jackson. The existing test shows this already ends in an IllegalArgumentException. That error probably comes from deep inside the binding and does not name the message type. I check for null right after the lookup and throw an IllegalArgumentException with "Unsupported type: " plus the type. This keeps the exception class callers already expect and fails before the body is traversed a second time. Catching and rewrapping the error further down would depend on Jackson's behaviour and messages.

A body with no type field at all still fails earlier, inside the chain that reads body.get("type"). That case is outside this fix. I also shorten the comments in EventDeserializer and the test helper, and remove the one in EventMapper, while I am here. In EventTest, the test should go beyond the exception class and assert the exact text "Unsupported type: ping" for EchoWorkload. The BroadcastWorkload cases confirm that ping is still accepted where it is registered.